The comment above the triangle-drawing code in the Menu shape describes the middle third as a full-width rectangle made of two triangles. The triangles actually form a chevron with a notch on the right. The comment should describe the real shape so readers don't misread the icon.

The drawing code calls drawTriangle with corners pushed out by aa. The first triangle runs from the left edge at h/3 to the right corners at 0 and h/3. The next two triangles both have their right-hand vertex at a single point: one at (w, h/3), the other at (w, 2h/3). Both keep two vertices on the left edge at h/3 and 2h/3. So they overlap on the left and leave an empty notch on the right. The notch's sides run parallel to the outer slanted edges, which means the drawn shape is a chevron. The existing comment says it is a full-width middle rectangle, and that is simply wrong.

I could change the geometry to match the comment, but the chevron looks intended. The notch edges line up with the outer triangles, which points to a deliberate design. So I keep the drawing as it is and rewrite only the comment to match it, still noting that every vertex is pushed out by aa. Nothing changes at runtime, so no test is needed. The fourth triangle probably completes the top-right outer third, and I should check that before I describe it as the other outer triangle.